The login-profile screen still imports ActivityRouter, EventTracker, ImageRequestBuilder and ImageLoader2 from old package locations that no longer match where these shared helpers now live. It needs to point at the consolidated packages so it compiles and stays consistent with the other login and relogin screens.

Right now this file pulls ActivityRouter from app.core.feature.login.router, EventTracker from app.core.tracking, ImageRequestBuilder from app.core.media.image, and ImageLoader2 from the same media package. The shared helpers are being consolidated. The sibling screens are switching to app.core.common.login.helper.ActivityRouter and app.core.track.EventTracker. This file has to follow, or it probably stops resolving once the old locations go. The image classes go to app.core.image.loader.ImageRequestBuilder and app.common.image.loader.ImageLoader2. I'm taking those package names as given by the move, even though the two live under different roots.

I only want to touch the import lines. The presenter and contract imports stay under app.core.feature.login, and no call sites change. Adding forwarding shims in the old packages would also work, but it keeps duplicate entry points alive, so I'd rather repoint the imports. I still need to check that the relocated classes keep the same public signatures this screen calls. A build of the module is the main check. A quick manual run through the profile screen's image loading and navigation would confirm nothing moved in behaviour.